The shared screen references on JustPaint use cryptic one- or two-letter names such as c, nf, mm, mts, inf, pr and id. Every screen and task that reaches the editor or menus is hard to read. I want them to have descriptive names, with behaviour left unchanged, so navigation code reads clearly.

In FilterListCanvas.keyPressed, the fire/5 branch takes the current EditState from JustPaint.c and the selected FilterEntry. It works on the editor's image, sets the result back, and returns to JustPaint.c. Soft key -6 goes to JustPaint.nf and -7 goes to JustPaint.mm. Nothing is broken. The names just say nothing about what they hold, and the same pattern repeats across many tasks and canvases. I'm renaming the static fields to editor, filterBuilder, mainMenu, toolsMenu, info, viewer and imageList. The local variable c also becomes editor so it matches.

Because these are static fields read from many classes, the rename has to land everywhere at once or the build breaks. That includes the declarations and assignments in JustPaint itself, which I still need to look at. Scale2xTask, BlankImageRunnable, CopyImageTask, RotateTask, FileBrowserCanvas, ToolSelectCanvas, ShowInfoRunnable, FitToScreenTask, AddToListTask and ImageCanvas also need updating. Keeping the old fields as aliases would leave two names for one object, so I'm not doing that. There is no behaviour change, so a successful compile plus a manual check of the key navigation is enough.